The donate screen's two purchase buttons, "donate" and "premium", still use the old analytics and billing calls. The analytics tracker and the billing manager have since been reworked: session-aware event logging, a dedicated purchase-error log, and a renamed path to the billing client. The buttons need to log their purchase intent and any "Billing not initialized." failure the same way the rest of the app now does. The existing readiness check must keep working.

Today each button click builds a map with the sku, sends "purchase_intent" through analytics.logEvent, and then checks activity.getBillingManager().connection.client.isReady(). If the client is not ready, it shows a billing error and records "Billing not initialized." with logMessage. Otherwise it calls purchase with the sku. The billing manager now reaches its client through billingManager.billingClient, so the old connection.client path has to go. Generic events in the other bindings are moving to logWithSession. Purchase failures get their own logPurchaseError, so they are kept apart from ordinary messages.

I only change the three calls in each branch: the intent event, the readiness lookup and the error log. The flow, the messages, the sku passed to purchase and the showBillingError arguments all stay as they are. I keep the two branches parallel rather than pulling them into a shared helper, since the other bindings are being updated call by call in the same way. The killboard and player bindings switch to logWithSession and logCharacterSearch in step with this. Other callers of the old method names probably need a look too. A test should check two things when the billing client is not ready: the error is shown and logged through logPurchaseError, and no purchase is attempted. It should also check that "purchase_intent" goes out with the right sku for both buttons.